In VideoListFragment, several local variables have misleading or meaningless names. The select-all loop calls each video `photo`, the tutorial link uses `content_url`, and the selection sync uses `video1`. These make the code harder to follow. The wanted outcome is clear, descriptive local names that match what the variables hold, with behaviour unchanged. Related files get the same treatment.

The select-all loop in VideoListFragment walks `videos`, skips entries whose `type` is "ad", sets `selectState` to 2 and adds to `selectedVideos` when selecting, and otherwise sets it to 1. The loop variable is named `photo`, which is probably left over from similar photo-list code and misleads readers. The tutorial-link handler parses a fixed address into `content_url`, a snake_case name that clashes with Java style. In the selection callback, `video1` sits next to an existing `video`, and the pair is easy to confuse. That is the entry fetched from `videos` at `position` so it can take the clicked item's `selectState`.

I rename these locals to `video`, `uri` and `listVideo`. In the select-all loop, `video` must not shadow another local there, and that still needs a check. `listVideo` keeps the two objects in the callback clearly apart. I leave all logic untouched. The same cleanup applies to the `i`/`l` parameters of `onItemClick` in VideoPlayActivity, which become `position`/`id`. No new tests are needed, but existing select-all and selection-sync behaviour should still pass after compiling.